Several activities, including the usage-terms screen, each keep a local Toolbar variable and import the Toolbar class solely to pass the toolbar to setSupportActionBar. This boilerplate clutters every screen's setup. The toolbar setup should be trimmed consistently across these activities, with no change in behaviour.

In onCreate, UsageTermsActivity sets its content view, looks up R.id.toolbar into a local Toolbar, and passes that local to setSupportActionBar before turning on the up button. The local is never used again, and the androidx.appcompat.widget.Toolbar import exists only for that declaration. Passing findViewById(R.id.toolbar) directly works because the generic findViewById infers its return type from the parameter of setSupportActionBar. The layout still has to hold a Toolbar under that id, exactly as now, since getSupportActionBar() is dereferenced right after.

I could move this setup into BaseActivity, but each screen chooses its own layout and some do other work first, so inlining the call is the smaller, behaviour-neutral step. The same cleanup goes into OwnInfoEditActivity, ChangePinActivity, ChangeLanguageActivity, AddFamilyMemberActivity and FamilyMemberDetailsActivity. Nothing new needs a test. It is enough that each screen still shows its toolbar with the up arrow working.